The button, play-button, toolbar and container composables handle parameter null checks, object equality and the unit return value through opaque helpers, `fg.t_2` and `Pf.O_2`. Their names say nothing about what they do, so every entry check, every node-hash comparison and every restart callback is hard to read and easy to misuse. These places should use the standard Kotlin runtime forms for non-null parameter checks, equality and Unit. The code should then read like ordinary Kotlin-on-JVM code, with no change in behaviour for callers or for recomposition.

Today each public composable in ButtonKt (ButtonBase, ButtonSmall, OutlinedButtonBase, OutlinedTextButton, TextButton, TextButtonSmall and their siblings) begins with `t_2.i(param, "param")` on its non-null parameters, such as onClick, content or text. The row lambdas do the same on their receiver, for example `$this$OutlinedButton`. Each layout node update guards the hash write with `updater.g() || !t_2.d(updater.D(), hash)`. Every `restartX` helper is declared to return `Pf.O_2` and ends with `return Pf.O_2.a`, and the anonymous `o_2.t` bridges, though declared to return `Object`, also end with `return Pf.O_2.a`. The same pattern runs through ButtonUIKt, PlayButtonKt, ToolbarKt and ContainerKt. The names are unclear, and a reader has to infer from each call site that they mean a parameter null check, a null-tolerant equality test and the unit singleton.

I want to replace them with the standard Kotlin forms. `Intrinsics.checkNotNullParameter` keeps the parameter-name string as its second argument, so the failure message still names the offending argument. `Intrinsics.areEqual` keeps the negation and the `g() ||` short-circuit as they are. `kotlin.Unit` becomes the restart return type, with `kotlin.Unit.INSTANCE` as the returned value. I am choosing these over hand-written `Objects.equals` or explicit null tests. They are what Kotlin callers and the compiled composable contract already expect, and they keep each call site a one-for-one swap. Rewriting control flow is not the goal. The `(changed & mask)` bit logic, the `P0_2.a(changed | 1)` re-entry and the `rowComposer.L()` skip path stay as they are.

The types are the main risk. The restart helpers are probably handed to the composer's restart scope as lambdas whose result is treated as `Object`, so narrowing the declared type to `kotlin.Unit` should be transparent there. Anything that declares a variable or a return as `Pf.O_2` has to move together, though. ContainerKt's `restartRoundedBoxLambda`, `restartTitledBoxLambda` and `titleSizeChangedLambda` return whatever the private helpers return, so those wrappers and their targets must change in the same pass. ToolbarKt also has an unused local `Pf.O_2 unit` that needs the same treatment. I also need to look for any code that compares a returned unit by identity against `Pf.O_2.a`. That test would quietly become false after the swap.

There is a naming trap. In ContainerKt, `t_2` is also used as a parameter type (`t_2 coordinates`), which is probably a different class from `fg.t_2`. So I remove only the `fg.t_2` import and touch only the `.i` and `.d` static calls, not every `t_2` token. In PlayButtonKt, `Pf.O_2` is imported as a bare `O_2`, so that file gets an `import kotlin.Unit` and short names, while the other files use fully qualified `kotlin.Unit`.

Semantics should hold if `t_2.i` throws on null and `t_2.d` is null-safe equality, which is how every call site uses them, though I should confirm it. One edge case is the exception type. If `t_2.i` threw something other than what `checkNotNullParameter` throws, any test or caller catching a specific exception would notice. `areEqual` is true when both sides are null, so a fresh node whose stored `D()` is null and whose hash is null still depends on `g()` alone, as before.

Tests should pin down four things. Passing null for onClick, content or text into each button composable fails with a message containing that parameter's name. A node hash is written when `g()` is true or the stored value differs, and is not rewritten when they are equal. Each restart helper and each `o_2.t` bridge returns `kotlin.Unit.INSTANCE`. Recomposing a button through its restart scope still renders the same content, which shows that the `changed | 1` re-entry path is unchanged.